Several Kotlin files import common types under short, meaningless aliases such as k_2, a_2, h_2, b_2, t_2 and u_2, and then use those aliases in code. Readers cannot tell what AlertDialog.Builder, Snackbar's BaseCallback, Observable or Completable is being used without going back to the imports. The imports should use the real type names so the code reads plainly. Behaviour must not change.

In this file, AlertDialog.Builder is imported as k_2 and BaseTransientBottomBar.BaseCallback as h_2. showAlertDialog builds its dialog with k_2(context, R.style.PelnoLioTheme_Dialog), and snackBarLong subclasses h_2<Snackbar> to run onDismiss on every dismissal. The same k_2 name means AlertDialog.Builder here but Observable in the timer and graph settings files, so a reader has to check the imports each time. I am removing the aliases and importing the real types. For the dialog I import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder at the call site. Importing Builder directly would be shorter, but the qualified form makes clear which Builder it is, and it matches the Fragment dialog helpers (requiresLogin, okDialog, okCancelDialog, requiresNetwork), which I am changing the same way. BaseCallback is imported by its own name.

The real risk is a name clash, because an alias can hide a collision. I need to check that nothing else in each file is already called Observable, Completable, Scheduler, Single, TypeToken, BehaviorSubject, AlertDialog or BaseCallback. The theme style, the callback override and the Rx types stay exactly as they are, so the compiled code should be identical. A clean build is the main check. I should also search the project for any remaining "as x_2" imports in files I haven't touched yet.